Two things break in trip search. After a picked suggestion's place details fail to load, the search error toast shows, but that field then ignores every later pick until the page is reopened. Separately, the route filter dialog will not close on OK when it was opened without the search page as its target. Both should keep working: a later pick should set the point, and OK should always close the dialog.

In SearchFragment, suggestion picks go through one Rx chain: map to the suggestion, fetch the place details on the io scheduler, then observe on the main thread. A failed fetch reaches the subscriber's error callback, which calls onPlacesError. In Rx an error ends the stream, so the field's subscription is gone after the first failure. I will have the chain report the error with doOnError(onPlacesError) and then retry(), which resubscribes to the pick events. The user still sees search_error and the next pick works. Catching the error inside the flatMap would also work, but retry keeps the chain as it is. In RouteFilterDialog, the `target == null` early return also skips dismiss(). I will guard only the quota update, so dismiss() always runs. While here, the analytics origin and destination strings move to Locale.US, because a comma decimal separator would make "lat,lng" ambiguous.

The existing test checks only the toast and a null originPosition. I will extend it: add the place back, type "Port" again, pick "Old Port Gate", and wait until originPosition equals RIVER_PORT on the same PlaceSearchViewModel. A new test shows RouteFilterDialog without a target fragment, with args built from route_filter_button. It clicks button1 and asserts that the "search_config_dialog" tag is no longer in the fragment manager.